The block view-model's coroutines run on a dispatcher object, `g0_2.a`, whose name says nothing about which thread it uses. These coroutines assign LiveData values directly, which is only allowed on the main thread. The dispatcher should be stated explicitly with the standard kotlinx dispatchers, so the threading is clear and correct.

`reportUser`, `blockUser` and `getBlockUserList` each launch in `viewModelScope` on `g0_2.a`. Each sets `Resource.Loading` and then the repository result through `.value`. The existing comment says this dispatcher must run on the main thread, because LiveData's direct assignment throws elsewhere. The same opaque `g0_2` objects are being replaced across the project. At other call sites `g0_2.b` becomes `Dispatchers.IO` and `g0_2.a` becomes `Dispatchers.Default`.

Mapping this file the same way would move the `.value` writes onto a background pool, so I choose `Dispatchers.Main` here. The alternative is a background dispatcher with `postValue`. I reject it because it lets the Loading and result emissions coalesce, and observers could miss Loading. Keeping the main thread also keeps the concurrency note accurate: the last call to finish sets the final value. This assumes the repository calls are suspending and switch threads themselves, which I should confirm. The inline comment still names `g0_2.a` and needs rewording.

The other call sites that now use Default or IO need a check that their coroutines do not assign LiveData with `setValue`. A test should set a test Main dispatcher. It should then assert that each result LiveData emits Loading followed by the repository's result.